When the "signed in on another device" dialog offers to sign in again and the attempt fails (for example with no network), the user only gets a toast. The two choices do not come back, so the user cannot retry or leave. A failed attempt should offer both choices again.

In LoginOutDialog, onFailure currently closes the loading dialog and toasts the error message. It leaves the dialog view as it was. Pressing btn_login probably hides the R.id.dialog container while the request runs. So after a failure, such as no connectivity, the screen is left without the login and logout buttons and the user is stuck. The fix is to make R.id.dialog visible again in onFailure, since the request never got an answer and both options still apply. I prefer this to re-showing the container in the click handler, because only the failure path knows the attempt ended without a result. The success path still needs a look to confirm it finishes the activity as it does now.

The test in PushTest should open the dialog and then clear the active network through the ConnectivityManager shadow. It clicks btn_login and asserts that R.id.dialog is VISIBLE. Then it restores the saved NetworkInfo, clicks again, and checks that the dialog finishes and the access key changes.